When the worker handler receives a session update message, it starts the coroutine that processes the update through unclear helper calls (Yd.p, Zb.a). The launch should use the standard coroutine scope API, so the code is readable and keeps working after those helpers are removed.

For the session update message, the handler reads the "SessionUpdateExtra" string from the message bundle. A missing bundle or extra becomes an empty string. It then takes this.target as a CoroutineContext, passes it through Zb.a, and hands the result plus dB(str, null) to Yd.p. The names say nothing, but the shape is that of building a scope from a context and launching a block in it. I plan to write that out as CoroutineScope(this.target as CoroutineContext).launch(block = dB(str, null)) and import CoroutineScope and launch. Start mode then falls back to the library default, and the dispatcher comes from the context in this.target. I should confirm Yd.p does not pass a non-default start.

dB(str, null) has to be assignable to the launch block type, a suspend CoroutineScope.() -> Unit, so its declaration needs a check. It may need to change elsewhere. The target cast is unchanged, so a wrong target type still throws ClassCastException. A test should send a session update message with and without the extra and check that the block runs with the string, or with "" when the extra is missing.